Several inventories and items duplicate the same logic. They each write their slots to NBT as tagged compounds, and they each carry their own copy of the stack-splitting code behind decrStackSize. The backpack-style items also repeat the code that tags a stack with a random ID and opens the GUI from it. The copies drift apart over time, so one shared implementation is wanted, with the behaviour unchanged.

Right now ItemInventory builds an NBTTagList itself when it saves. It walks the inventory array, skips null slots, stamps each stack with a "Slot" byte and stores the list under "contents" on the parent stack, creating the parent's tag first if it has none. Its func_70298_a also splits stacks by hand: null for an empty slot, the whole stack when the count is at most the amount, otherwise a copy of the requested size with the original shrunk. TileEntityForceInfuser and TileEntityForceEngine carry near-identical copies of this code, and the clipboard and force pack repeat the ID-tag and open-GUI code.

I'll move the slot writer and the split into DartUtils and have each class call them. One difference matters here. ItemInventory clears the slot by writing inventory[slot] = null directly, but the shared helper goes through func_70299_a. I still need to check that ItemInventory's setter does nothing unwanted on a null stack, such as marking the inventory dirty at a bad moment. The engine's explicit slot != 0 check also goes away, so its getter needs to return null for other slots. A test should cover full, partial and empty takes, and check that saved NBT keeps the "Slot" bytes and leaves out empty slots.